The global-layout callback that sets up the banner ad is hard to read. It starts by copying every captured field into a local variable with a "Copy" suffix, then works only on those copies. The duplicates add noise and make a reader wonder whether the copies mean something or could drift from the fields. I want the callback to read directly from the fields it holds, with the same behaviour as today. The setup must still run only on the first layout pass, load the banner, and attach the failure listener.

Right now onGlobalLayout copies initialLayoutComplete, container, adView and context into locals, null-checks each copy, and then works through the copies. If the shared BooleanRef flag is still false, it removes NoOpLayoutListener.instance from the container's view tree observer and sets the flag. It then sets the ad unit id from the banner_ad string and asks BannerAdManager.instance for a size, casting context to Activity. Last, it loads an AdRequest and attaches a BannerAdmobListener built from the context and container. The copies do nothing. They are plain references to the same objects, and none is reassigned, so reading the fields directly behaves the same.

I'll replace every use of a copy with the matching this.field, keeping the order of calls and the null checks with their message strings. I'll keep the flag as a Ref.BooleanRef and not make it a plain boolean field. It is a shared reference, so other code probably holds the same instance and relies on seeing the update. The comments about the first-layout guard, the Activity requirement and the reload-on-failure behaviour stay with their statements. These fields are probably final, but I still need to check that nothing else writes them.

Edge cases stay as they are. The Activity cast will still throw if the listener gets a non-Activity context, and a second layout callback still exits early on the flag. The related cleanup in BannerAdManager, which swaps the literal 8 for View.GONE, is independent. A test should check that the first onGlobalLayout sets the ad unit id, size, request and listener exactly once and sets the flag. A second call should do nothing.